When the nearby-search request fails partway through reading the response body, the reader over the URL stream is never closed, which leaks the connection. The stream should always be closed once reading ends, whether it finishes normally or fails.

In NearbySearchTask's run method, a BufferedReader wraps an InputStreamReader over url.openStream(). The code reads it line by line into jsonString and only then calls reader.close(). If readLine throws an IOException midway, for example on a dropped connection, control jumps past the close call. The reader and the underlying stream stay open until garbage collection, and on a mobile client repeated searches could pile up open sockets.

I am wrapping only the read loop in try/finally and closing in the finally block. That keeps the reader's declaration and the existing exception handling unchanged. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I have not confirmed, so I am not relying on it. The logging and JSON parsing stay after the block and behave as before. A test should feed a stream that throws during reading and then check that close was still called.